The notice web view activity still imports analytics helpers (AnalyticsAdapter, TiaraEvent, logTiara) and the systemAlertDialog helper from old package locations. These need to point at their current homes under the com.kakao.t packages so the screen keeps compiling and logging after the reorganisation.

Right now this activity, which builds on BaseWebViewActivity and uses NoticeWebViewClient, pulls AnalyticsAdapter and logTiara from analytics2. TiaraEvent comes through the nested AnalyticsEvent.TiaraEvent path, and systemAlertDialog comes from app.dialog. Several of the other imports already sit under com.kakao.t: config, di, injection, network and the webview client. So the analytics and dialog imports are the odd ones out. The fix is only a change of import locations. AnalyticsAdapter and logTiara go to com.kakao.t.library.analytics. TiaraEvent becomes a top-level type in that same package, no longer nested. systemAlertDialog goes to com.kakao.t.ui.dialog. No call sites in the body should need to change.

Another web view activity moves to com.kakao.t.library.analytics too. Other files in this batch point at different packages, so I won't copy their paths. I'm trusting the new packages to exist as named. I still need to check that TiaraEvent really is top-level there, because the old code reached it as nested. The test is that the module compiles and the notice screen still logs to Tiara and shows the system alert dialog as before.